The trade core tests are fragile in two places. Opening the trade page from a holdings row crashes with a bare null error when a row has no laid-out view holder. It also keeps tapping after it finds the matching row, and says nothing useful when no row matches. After the first accepted order, the test waits a fixed moment and then closes whatever dialog is newest, without checking that it is the buy page's one-time guide. I want these steps to fail with clear messages, to wait for the guide rather than guess the timing, and to prove that the guide actually appeared.

Today openFromHolding walks every adapter position and takes findViewHolderForAdapterPosition(i).itemView directly. RecyclerView returns null for positions that are not laid out, so a longer holdings list throws a NullPointerException that says nothing about the stock code. The loop also does not stop at the first match: it calls performClick on the entry of every row whose text contains the code. If no row matches, nothing is tapped, and the failure only shows up later as the await on R.id.zhangtingprice timing out.

I will make the search skip null holders, stop once a row is found, and assert the row is not null with a message that names the code. Only then do I tap the entry. That turns a missing row into a direct, readable failure at the right step.

The order test has a blind step. After accepted.dismiss(), it idles 300 ms and dismisses ShadowDialog.getLatestDialog(). Whatever is latest at that moment gets closed, and that could be the already-dismissed accepted dialog if the guide has not opened yet. The step also never checks that the guide, which the page shows after the first accepted order on an install (probably from Transaction.showGuideDialog), appeared at all. I would rather await a latest dialog that is not the accepted one and is showing, then confirm that its decor view contains a BuySuccessDialogView before dismissing it. Awaiting a condition is sturdier than a fixed idle, and checking the view type pins down which dialog we expect.

To find that view, I need a recursive type search over a view tree. The private helper findIn returns the first view that is an instance of the given class, searching children depth-first, or null when there is none. Whether a shared helper of this kind is worth factoring out across the job tests still needs a look. For now, a small local one keeps this class self-contained. This also needs a BuySuccessDialogView import. The rest of the flow stays as it was: the back() calls, the page-id check for 2890, and the cancel that expects the 已撤 row and no 已报 row. The test should pin down that the guide really is a BuySuccessDialogView dialog and that opening from holdings fails clearly when the code has no row.